The shop jobs UI test checks a newly priced product by going through the 本地资讯 menu and the 全部商家 headline. That no longer matches how a product reaches buyers. The test should apply the product to the 商品 column through its options, then find it under the menu's 商品 list with its price and sales, and open its detail there.

Right now, after the price of 豆浆 is set to ¥3.00 and the edit screen is closed, the test opens 本地资讯, follows the 全部商家 headline, taps 豆浆 on the street screen and follows it to the detail. It then waits for the buy button's click listener, "3.00" and "销量". This path skips the step a seller actually takes to get a product listed, which is the 申请栏目 option. So the test never proves that applying to a column works or that the item shows up in the 商品 list.

I plan to tap 豆浆 in the products screen and choose 申请栏目. On the screen that follows I pick 商品, confirm, wait for "已提交申请", then go 返回 and back. Next I open the 商品 menu on main and wait for 豆浆, ¥3.00 and 销量 to appear in the list. Then I tap 豆浆 and follow main to the detail, keeping the existing checks there. One thing still needs a look: whether the apply screen's 返回 already closes it, which would make the extra back step redundant or harmful.